The medication-add binding class cannot be used the way the rest of the app expects. Code written against the layout refers to views by their layout-id names, such as ivMedPic, rvDrug, navbarView, tvTime and tvTitleName. The binding has no members by those names. Several views the constructor receives, including titleLayout, mainLayout, inputLayout and textView through textView4, are also not kept at all. Every view in the layout should be reachable from the binding under the name the data-binding compiler would give it. The existing fields should keep working, so current callers are unaffected.

Today ActivityMedicationAddBinding takes its views positionally and keeps only some of them as fields: cancelButton, nameEdit, dosageEdit, contentLayout and the rest of the already-named set. The layout containers (titleLayout, mainLayout, inputLayout) and the four text views are taken in and then dropped. Nothing on the class carries the layout-id names. Code that expects generated-style access, such as binding.rvDrug or binding.tvTitleCount, therefore has nothing to bind to.

I don't want to rename the existing fields, because current callers depend on them. Instead I'll add final @NonNull fields alongside them, in two groups. The first group uses the layout-id names. The second stores the constructor parameters that were being discarded, under their own names. Both groups are assigned from the same constructor arguments, so an id-named field and a parameter-named field often point at the same view: medicineUseLayout and titleLayout, rvCount and mainLayout, rvName and inputLayout, and tvTitleCount with textView. That aliasing is intended. Each view exists once, and the fields are just different handles on it.

The risky part is the mapping itself. The constructor comment already warns that several parameters share a type, so a swap compiles but binds the wrong view. I'll follow the order the subclass uses: clearImage to ivMedPic, navBar to navbarView, recyclerView to rvDrug, titleView to tvTime, and textView through textView4 to tvTitleCount, tvTitleName, tvTitleTime and tvTt. I still need to check that each parameter's declared type fits its new field. For example, clearImage must be assignable to AppCompatImageView and navBar to NavBarView. Because the fields are final, any other constructor path would also have to assign them, so I'll confirm there is only this one. The sibling bindings (update, withdrawals condition, contact us, user leaving message) get the same treatment. Their doc comments saying some views "are not stored" will become stale and should be revisited.

A test should inflate the layout through the binding and check that each id-named field is the same instance found by its resource id. It should also confirm that each alias pair, such as rvCount and mainLayout, refers to one object. Same-typed views like tvTitleName and tvTitleTime deserve particular attention, because a swap there would go unnoticed at compile time.